Revealing a diagram element in the Package Explorer does nothing for elements inside a selected diagram unless the element itself is selected. When the whole diagram is selected, its child elements, such as project nodes, should also resolve to their Java project and be revealed.

Right now toJavaProject returns null as soon as the given EditPart reports getSelected() equal to EditPart.SELECTED_NONE. When a user selects the diagram itself, its children are not individually selected, so every child is rejected before the ProjectEditPart check runs. As a result nothing is revealed, even though the user plainly selected content that maps to projects.

I'll relax the early return so that a part counts if it is selected itself or if its direct parent is a DiagramEditPart whose selection is not SELECTED_NONE. I only want to look at the immediate parent. Walking all ancestors would pull in deeper nested parts that the user did not pick. The instanceof check also covers a null parent, since instanceof is false for null. Parts that are unselected and sit under an unselected diagram, or under some other kind of container, still yield null. A test should cover three cases: an unselected ProjectEditPart under a selected diagram resolves to its project, the same part under an unselected diagram returns null, and a directly selected part still works.